Some contract violations are only logged, and the code then carries on with a made-up result. Examples are summing a positive and a negative infinite duration, dispatching a pointer event without a MotionEvent, and failing to resolve a class from its serial name. These should surface as illegal-state errors, so that misuse is visible and not hidden behind a log line and a quiet fallback.

Today `addDurations` sees a saturated `a` with an infinite `b` of the opposite sign, calls `ErrorLog.log`, and returns 0L. `dispatchPointerEvent` logs and does nothing when the MotionEvent is null. `findClassForSerialName` builds a message, with an extra hint for enum serializers, and only logs it. In every case the caller gets no signal that it broke a precondition. Other files use `ErrorLog.report` or `ErrorLog.log` for the same kind of cases, so the aim is one consistent reporting route. I'll switch these sites to `ErrorLog.illegalState` and keep the message text exactly as it is.

I'll leave the fallback `return 0L` and the other returns where they are. The calls are probably not typed as non-returning, so the code still needs a value on that path. The comment in `addDurations` should now say that opposite-sign infinities are an error rather than "logs and gives 0". The saturation test `(a - 1L or 1L) == Long.MAX_VALUE` and the same-sign path that returns `a` stay as they are. Tests should cover three things. Adding `Long.MAX_VALUE` to a negative infinity must raise the illegal-state error, while a same-sign infinity still returns `a`. A null MotionEvent must raise the error. An unknown enum serial name must raise it with the minification hint in the message.